The inner function classes (_Fun__0____, _Fun__1____, _Fun__2____) across the generated Function prototypes each have a constructor that takes a NonExistingJavaClass marker argument, but every file names that parameter differently: __ldjc, _allFieldsAsArguments, instantiateMe, Java, nonExi, cannotBuild, delegate, stupid, clazz, neg, ____njc. Some of these names are misleading and one is unprofessional. The parameter is never used. It should carry one consistent, neutral name everywhere, so that the marker constructor reads the same in every prototype and is easy to search for.

In this file each of the three inner classes, _Fun__0____, _Fun__1____ and _Fun__2____, has an empty constructor that takes a NonExistingJavaClass parameter named __ldjc. The body does nothing. The doc comment on _Fun__0____ says the constructor leaves _self____ and _t1 null, so _eval or asStringThisOnly would throw NullPointerException. The other Function prototypes have the same marker constructor with a different parameter name in each file. Some of those names suggest meaning the argument does not have. "delegate" hints that something is forwarded, "_allFieldsAsArguments" hints that fields are set, and "Java" looks like a type. "stupid" is simply unprofessional.

I'm settling on nejc, the initials of the type, in every file. The argument is ignored, so a descriptive name would promise more than the code does. Initials read as "just the marker" and give one string to search for. I'm keeping the parameter rather than dropping it. The constructor exists to be told apart from the no-argument one, and callers probably pass a NonExistingJavaClass value to get exactly this overload. The rename is local to each method body, which is empty, so it changes no behavior, signatures or overload resolution. The existing comments about null fields stay accurate.

The same rename has to reach every prototype that declares this constructor, including files I haven't opened yet. The code generator that emits these classes, if there is one, probably needs the same name too, or regenerated output will drift back; that still needs a look. A full compile is the real check. The useful test is a grep across the sources confirming that every NonExistingJavaClass constructor parameter is named nejc.